PlotPanel decides whether a title is present by comparing references to the empty string. As a result, an empty title built at runtime, such as one loaded from settings or produced by concatenation, is still treated as set. The panel then reserves a blank title row and names print jobs with an empty string. An empty title should behave the same wherever it comes from.

In three places PlotPanel tests `title != ""`. These are the title painting, the preferred height of the title row, and `toString`, which also supplies the print job name after "Print ". The `!=` compares identity, so it only matches the interned literal. An empty string from a `StringBuilder`, `substring`, or a deserialised setting is a different object. For that title the panel draws nothing visible, still gives the row a height of the title font height plus 4, and `toString` returns "" where it should fall back to "Plot panel".

I'm switching all three checks to `!"".equals(title)`. With the literal first, a null title reads as non-empty and does not throw. That matches today's behaviour for null, so I'm not changing null handling here. I'm not using `isEmpty()` because it would throw on null. A test should set the title to `new String("")` and check that `toString` returns "Plot panel" and that the title row reports zero height.